The Ōito Line station lookup only resolves station 1 (Matsumoto). Every other station number leaves the name field unset, so users see blanks for major stops. Add names for Kita-Matsumoto, Shimauchi, Minami-Ōmachi, Shinano-Ōmachi, Hakuba, Minami-Otari and Kotaki, in Japanese, in English and in the third name set, so these common stations display correctly.

Each of the three lookup methods in JrEastOitoLineStations has a switch on the station number. Each switch has only a case for 1, which writes 松本 or "Matsumoto" into temp[2]. Any other number falls through with nothing set, so temp[2] keeps whatever it held before, probably empty or null. That is the whole bug: the table is incomplete, not broken. I'll add cases for stations 2, 3, 23, 24, 36, 41 and 46 to all three switches, using the same names in each. The Japanese names go in the first and third methods, and the romanized names (Kita-Matsumoto, Shimauchi, Minami-Omachi, Shinano-Omachi, Hakuba, Minami-Otari, Kotaki) go in the second. I'm keeping the existing switch-and-assign pattern rather than moving to a lookup array. The numbering is sparse, so an array would need placeholders. The gaps between these stations stay unmapped for now, and a follow-up should fill them.

The third method mirrors the first, so I'll keep the two identical. I'm not sure what separates them, and that's worth checking. The numbers 23, 24, 36, 41 and 46 have to match how callers number this line, and I should confirm that against the rest of the project. A test should check that each new number gives the expected name in every method, that case 1 still gives Matsumoto, and that an unmapped number still leaves temp[2] untouched.